The custom AvantGarde text view and button expose a public method called applyFontArial, even though they apply the AvantGarde font, not Arial. The name misleads anyone reading or calling it. It should be renamed to match the font it actually applies, consistently in both widgets, with no change in behaviour.

In TextViewAvantGarde, every constructor and the bold-switching path call applyFontArial, which only does setTypeface(getTypeface()) inside a try/catch. getTypeface picks the AvantGarde face based on the typeface field and mCurrentTypeFace, so nothing here has to do with Arial. The name is probably left over from copying a similar widget. ButtonAvantGarde has the same method with the same body and the same call sites. I am renaming the method to applyFontAvantGarde in both classes, not keeping applyFontArial as a deprecated alias. An alias would keep the misleading name alive, and these are small internal widgets.

The method is public, so callers elsewhere in the project may use the old name. I still need to search the project for applyFontArial and update any callers there. Behaviour must stay identical. A test only needs to confirm that constructing each widget, and switching it to bold, still applies the expected typeface. The build will confirm that no stale references remain.